The pull-to-refresh indicator's placement and layer classes store everything they capture in fields named with single letters like d, e, f, g, h and i. That makes it hard to tell which value is the state, the refreshing flag, the max distance, the elevation or the shape. Give these captured values meaningful names so the layout code can be read and maintained without guesswork.

The placement lambda e_2 captures a placeable, the indicator state, a refreshing boolean, two floats and a shape, all as d through i. In invoke it builds an f_2 layer block from the last five and places the placeable through u0_2.l. Going by how f_2 uses them, the first float is scaled by the state's fraction to give the vertical translation, so it is maxDistance. The second float multiplies the elevation term, so it is elevation. The k0_2 is passed as the shape. I name them placeable, state, isRefreshing, maxDistance, elevation and shape. The Javadoc also refers to "d", so it needs the new name too.

This is a rename only. I keep the field order, the constructor signature order and the argument order into f_2 exactly as they are, so behaviour cannot shift. The same names have to be used together in c_2, which constructs e_2 with its own fields; in f_2, whose fields and comments refer to these values; and in the d_2 and h_2 callers that forward to IndicatorBox and Indicator. The fields are public, so any other code that reads e_2.d and the like still needs a look. A test should pin down that the placeable is placed with the same translation, elevation and shape as before, including zero elevation when the fraction is 0 and isRefreshing is false.